Several local names in the encrypt-folder class no longer describe what they hold, and this makes the storage code harder to read and review. The static CGetFolder instance is called as if it finds a "target file", but it supplies the SD and ROM encrypt folders. The available-space method builds its result in a variable named "tem". The decrypt-cache getter calls the storage root "encryptFolder", even though its own comment says the cache is meant to sit outside the encrypted tree. The names should match their meaning, and behaviour should stay exactly as it is.

getRootFolder asks the static CGetFolder for the SD encrypt folder and falls back to the ROM encrypt folder when that returns null. The field is named m_getTargetFile, which suggests it resolves one particular file. Its real job is to supply folders, so I'll call it m_getFolder. It is private and static, so renaming it inside this class should be enough, though I still want a quick search to confirm nothing else reaches for it by name. In getAvailableExternalMemorySize the result variable "tem" becomes availableSize. The logic stays as it is: zero when there is no root folder, otherwise availableBlocks times blockSize, multiplied as longs.

The decrypt-cache getter is the rename that matters most, because its current name contradicts the comment. It stores getRootFolder() in a local called encryptFolder, yet the comment says the cache deliberately uses the storage root rather than the encrypt folder. Calling it rootFolder makes the code agree with the comment. A reader will then not "fix" it by pointing the cache inside the encrypted tree. The null check, the creation of the DECRYPT_FOLDER_CACHE child, and the mkdirs call when it doesn't exist all stay the same. I'm keeping the misspelled string value "decrpt_folder_cache" as it is, since changing it would move the cache to a new folder on existing installs.

These are pure renames of private or local identifiers. No public signature changes, so other callers need no changes. The same naming cleanup is happening in neighbouring classes at the same time. A test doesn't need new behaviour to check. It should confirm that getRootFolder still prefers SD over ROM, that getAvailableExternalMemorySize still returns 0 when no root folder exists, and that the decrypt-cache folder is still created directly under the root.